Several places in the app convert density-independent sizes to pixels by calling TypedValue.applyDimension with a bare literal 1 as the unit argument. One of them is the code in CircleMenuAdapter that sizes the circular menu buttons, and another is a popup elevation elsewhere. A reader has to know or look up that 1 means dp. In one spot a comment was added just to explain it. The unit should be stated by name at every such call, so the intent is clear without comments. The computed sizes must stay exactly the same.

Right now CircleMenuAdapter, while creating its view holder, works out a base size i2 and subtracts a column-dependent offset. It then writes the results into layoutParams.height and layoutParams.width through TypedValue.applyDimension(1, value, displayMetrics). The same call appears in each branch of the column-count logic: twice for height and four times for width. Only the first height call has a comment saying that unit 1 is dp. The others are bare magic numbers, and DispatchListener does the same when setting the popup window's elevation to 16 dp.

The cause is readability, not behaviour. The literal 1 is what TypedValue.COMPLEX_UNIT_DIP resolves to, so swapping in the named constant changes nothing at runtime. It makes each call say what it means, and the explanatory comment becomes redundant, so it should go. I could instead pull the conversion into a small helper, say a dpToPx method taking a view. But that adds a new member and changes the shape of the branches, and the duplicated branch structure here is a separate problem. I'd rather keep the edit purely mechanical: replace the argument in place at every call and leave the arithmetic, the offsets (such as i2 - 15, i2 - 5, i2 - 0) and the control flow untouched.

The risk is small, but it is consistency. If I miss one call site, the codebase ends up half converted, which is worse than either state. So I'll replace all six calls in this adapter, plus the elevation call in DispatchListener. I should also search the project for any other applyDimension calls that still take a numeric unit, since other adapters probably copy the same pattern. I also need to check that TypedValue is already imported where it's used. It must be, given that the current calls compile against it. No other unit values (such as 2 for sp) should be converted to DIP by mistake, so I'll read each site's literal rather than replace blindly.

A test for this should fix the pixel values, not the source text. Using a DisplayMetrics with a known density, creating a view holder for column counts 2, 3 and the fallthrough case should give layout widths and heights equal to the dp values scaled by that density. Those are the same values the literal-1 version produced. For the popup, its elevation should equal 16 dp at that density. Such a test guards against anyone later changing the unit constant by mistake.